Several upload and profile screens give local names that mislead about what they hold. Examples are a parameter called mImageCaptureUri2 and a multipart body called imageDummyData that actually carries the real edited image. The names should describe their contents, so readers stop misreading which value is sent under which form field. Behaviour must not change.

In this edit-profile screen, cropImageLib takes a Uri named mImageCaptureUri2. It looks like a field, but it is just whatever image the caller wants cropped, so I'll call it uri. In the upload code, the StringBody wrapping editedImageStr is named imageDummyData. It is sent as the "file" part, and the name makes it look like a placeholder. imageBody says what it is. The same kind of mismatch shows up in other screens: favIndustries carries the selected country id, contentString holds the user id, member holds the group id, and method_name is really the HTTP response. Those get matching names in the same pass.

This is a rename only. The form field keys ("name", "file", "country", "userId") and the values stay exactly as they are, and that's what keeps the server contract intact. The only check I need is that each renamed identifier is local and is not shadowing a field. A compile plus an existing upload request that produces the same multipart parts is enough.